In LogUtil, the first parameter of every logging helper (e, w and d, with and without a throwable) and of tag is called obj. The name says nothing about its purpose. That parameter only determines the log tag: a String is used as the tag itself, and any other object contributes its class's simple name. Callers reading signatures or IDE hints cannot tell this from the name. Please give it a descriptive name that states its role. Logging behaviour, tag shortening and the null-message handling must not change at all.

Each public method in LogUtil takes `obj: Any` first and passes it straight to `tag`. `tag` returns the object itself if it is a String and otherwise `obj.javaClass.simpleName`. If that name is longer than MAX_TAG_LENGTH, it keeps the start and the end and joins them with a dash. The single-message overloads of e, w and d replace a null message with NO_LOG_MESSAGE. The overloads that take a throwable pass the message through unchanged. The only thing wrong is that `obj` hides all of this. The value is a tag source, so I am renaming it `tagSource` in all seven functions, including `tag` itself, so the vocabulary is consistent.

This is a pure rename with no change in logic. The String check, the class-name fallback, the shortening and the null-message substitution should all read the same afterwards. I am considering splitting the API into a String overload and an Any overload to make the distinction explicit. I am not doing that, because it changes overload resolution for existing callers and is outside the scope of a naming fix. Kotlin callers that use named arguments such as `obj = ...` would break. That is probably rare, but I should search the project for `obj =` next to LogUtil calls. Java callers are unaffected because Java has no named arguments. The @JvmStatic annotations stay, so static access from Java is unchanged.

Existing tests, if any, should pass untouched. What is worth pinning down is that behaviour is identical. A String tag source is returned as-is. Any other object yields its simple class name. A name over the limit is shortened with a dash in the middle. A null message without a throwable is logged as NO_LOG_MESSAGE, and with a throwable the null is passed through.